Locking a voice room does nothing at the moment. The anchor can open the password dialog from the room's "more" menu and enter a password, and the menu then reads "update password". But the password only lives on the anchor's device. Any visitor can still walk straight into the room without being asked for anything. The password has to be stored on the server so that it actually keeps people out: visitors are asked for it on entry and let in once they type it correctly. Clearing the password should open the room again.

Right now `setLockPwd` shows an EditText dialog, and its confirm handler writes the trimmed text into `lockedPassword` and into the `RoomStateInfo` held by `RoomController`'s room manager through `setRoom_lock`. Nothing is ever sent to the server. The room-in endpoint never learns that the room is locked, and whoever enters it is never asked for a password. The lock is purely cosmetic on the anchor's side.

The server already has a user setting, `user/set` with key `room_lock`, which the room-in call probably checks. So the confirm button should hand the trimmed text to a small `saveLockPwd` helper. That helper posts `key=room_lock` and `value=password` through `NormalPostRequest` to `ApiUtils.getApiUserSet()`. Only on success does it update `lockedPassword` and the room state. If the request fails, `MySingleton.showErrorCode` or `showVolleyError` surfaces the problem and the local state stays as it was, so the dialog title doesn't claim a password the server never stored. An empty string is still sent as-is, since that is how the room is opened again. I prefer this to keeping the local write and firing the request alongside it, because the two could disagree.

The visitor side also has to change in `RoomActivity`. `enterRoom` should take a password and add `&pwd=` to the query, URI-encoded. When the response carries `err_code` `need_pwd`, it should show a non-cancelable numeric prompt titled with `err_msg`. Confirming retries the call, so a wrong guess just asks again, and cancelling finishes the activity. The tests should pin down three things. After the anchor confirms "1234", the menu entry switches to the update wording. Room-in without a password returns `need_pwd`, and with `pwd=1234` it returns ok. A visitor who types a wrong password and then the right one ends up seated in the room.